Several fields in UPCCollectionInfo have generic names that hide what they hold. The field called quantity actually stores the POP_Present column, label holds the display name for that option, subtitle holds the POP_Detail text, and dipLocation holds a numeric code parsed from that detail text. Code in the report screens and the edit screen reads these fields as if they were counts, captions or dip locations. This misleads anyone maintaining the shipper grouping or the POP display rows. The fields should be named after the data they carry, and the fragments that use them should read clearly. Behaviour must not change.

Today TaskManager fills the record from a cursor. It puts POP_Present into quantity and stores optionName(9, quantity) in label. It puts POP_Detail into subtitle and sets dipLocation to toInt(subtitle). The readers are spread out. ReportsFragment and EventSpecificDetailsFragment show label in the POP row and subtitle in the POP detail row. Both send an entry to the shipper group when quantity equals currentShipper. EditReportFragment checks whether dipLocation is -1. None of these names says what it holds. "quantity == currentShipper" in particular reads like a count comparison when it is really a POP option value. This is a naming problem, not a logic bug.

I rename by meaning: quantity becomes popPresent, label becomes popPresentName, subtitle becomes popDetail, and dipLocation becomes popDetailCode. I keep the Parcelable field order exactly as it is. The constructor that takes a Parcel and writeToParcel stay in lockstep: readInt, readString, readString for these slots, with each field in the same position. That keeps the parcel layout unchanged, so an object parcelled and unparcelled within the app still round-trips. Only the identifiers change. I don't change how any of the fields is computed or compared. Both fragments call equals on popDetail without a null check, and the existing comment in EventSpecificDetailsFragment says it must be non-null there. I carry that comment over under the new name rather than alter behaviour in a rename. The defaults also stay put: -1 for popDetailCode, and null for popPresentName and popDetail.

The other field names (flagA, flagB, location, extraInfo and so on) are also vague. I leave them alone to keep this change narrow and easy to review. Comments that mention the old names need updating too. These include the class comment in EventSpecificDetailsFragment, the shipper-grouping comment in ReportsFragment, and the EditReportFragment note saying retryDelay holds the old dipLocation. Other references probably exist in files I haven't opened, such as edit or upload paths and the options provider's getDipLocationTile usage. A project-wide search for each old name is needed before the build will pass, since Java fields can't be left with a compatibility alias cheaply.

A test should parcel a UPCCollectionInfo with distinct values in popPresent, popPresentName, popDetail and popDetailCode, unparcel it, and assert that each field matches. Shifted neighbours would reveal an ordering slip. A second check should confirm that the shipper split in the report still groups entries by popPresent equal to currentShipper.